The audio activity classes pass bare magic values to Android framework calls. Preference files are opened with mode 0, system services are looked up by the literal strings "phone" and "window", and the volume stream is set with the number 3. Comments exist only to explain what those numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. The calls should name the framework's own constants so that their meaning is plain where they appear. Behaviour must stay exactly the same, including which preference files are read and written.

In Audio206046 the playlist-restore path and the list-index save path both call getPreferences(0). The getPrefs helper calls getSharedPreferences with the named "AudioActivity" file and 0. hasTelephony looks up the TelephonyManager with getSystemService("phone"). The setup code calls setVolumeControlStream(3) and then fetches the WindowManager with getSystemService("window"). Each of these values matches a framework constant: Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, AudioManager.STREAM_MUSIC and Context.WINDOW_SERVICE. Nothing is broken at runtime. The problem is that the meaning lives in comments, such as "3 is AudioManager.STREAM_MUSIC", instead of in the code.

I'll swap each literal for its named constant. That keeps the values identical, so the preference file names, the keys like "listIndex" and the volume stream stay the same. Wrapping these calls in helpers would hide the framework call without adding clarity. Named constants are the standard way to do this and let lint check the arguments. I need to add the android.media.AudioManager import. Context is presumably already imported in this file, because it uses ServiceConnection and similar types, but I should confirm that. Once STREAM_MUSIC is named, the comment explaining the number becomes redundant, so I'll cut it down to the part that says why the call is made. I'll rewrite the getPreferences comment so it names MODE_PRIVATE and still notes that this file is separate from the one getPrefs uses.

The same pattern appears in the sibling activities: Audio227560, Audio227582 and the others. Those also use Toast.makeText with 0 or 1 as the duration, which I'll replace with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll apply the same substitutions there and add the AudioManager import wherever setVolumeControlStream appears. I'll also check that any remaining comments that explain numbers, like "0 is Toast.LENGTH_SHORT", are still accurate or get trimmed.

There is no behaviour to test beyond making sure nothing has changed. A check should confirm that the saved listIndex and the repeat mode still survive a restart, reading from the same preference files. It should also confirm that the volume keys still control media volume on this screen and that hasTelephony still returns true when the TelephonyManager is missing.